The live-room journey test (J10) checks only that a room shows its anchor and commodity rows. Nothing checks the 直达 button. That button should send the user to the platform's app, or to its store page when the app is not installed. It needs coverage so that a regression in this hand-off gets caught.

Today the test opens a live room through RouteUtil and goes from its banner to the commodity rows. It then scrolls to the last row and waits for the price, sales and coupon texts, and stops there. The 直达 view, goToDeeplinkTv, is never tapped, so nothing covers where it leads. Under Robolectric the platform app is not installed, so the expected result is the fallback: an activity started with the Douyin package's market details URI, market://details?id=com.ss.android.ugc.aweme.

I add the check at the end of the existing test rather than in a new one, because the room and its data are already set up there. I tap goToDeeplinkTv on the room view. I wait with TestBackend.idleUntil until the shadow application records a started activity, since the launch may happen after some async work. Then I assert that the intent's dataString equals that URI. I also update the J10 doc comment to mention 直达.